Two problems on the home search results page. The px-to-sp helper returns fractional values: 51 px at a scaledDensity of 3.0 gives 17.5 sp, not a rounded whole sp. And when a keyword search fails, the generic loading dialog can stay on screen after the error toast. Conversions should round to whole sp, and a failed search should clear every loading indicator.

The conversion helper divides pxValue by displayMetrics.scaledDensity and adds 0.5f, but never truncates. The "+0.5" only rounds if the result is then cut to an integer. As written it just shifts every result up by half an sp, which is what the comment's 17.5 example shows. I'm truncating with toInt() and converting back with toFloat(), so the Float return type and probably all callers stay as they are. I'm not using Math.round, because this matches the existing add-half idiom and gives the same answer for non-negative inputs. Negative px would round toward zero, which is probably irrelevant for sizes. A test should check that 51 px at density 3.0 gives 17.0, not 17.5.

On failure, SearchKeyWordFailObserver only calls hideLoadingGif on the recycler/gif/text views. Any dialog opened through YUtils.showLoading (presumably elsewhere) stays up. I'm adding YUtils.hideLoading() before the toast. The success path may need the same check.